Members cannot get from the Other menu's My spots entry to creating a folder with a name of their own. The folder edit screen and its folder-icon picker no longer line up with the current data-binding classes, the edit view model's constructor, the radio group in the icon dialog and the back-navigation helper, so the screen fails to build. The outcome wanted: a logged-in member opens My spots from Other, picks "create a new folder", enters a name, and the folder is created. This flow should be covered by an automated test so it cannot quietly break again.

MyFolderEditFragment imports its bindings as DialogSelectFolderIconBinding and FragmentMyFolderEditBinding from com.sysazo.local.bike.databinding. The icon dialog binding the project uses is SelectFolderIconDialogBinding, and the test imports MyFolderEditBinding, both in app.databinding. The fragment also builds MyFolderEditViewModel with a myDataUseCase argument, reads folderIconRadioGroup on the dialog binding, and calls a popBackStack imported from util inside popBackStackInternalInclusive. Each of these probably no longer matches what it points at. The view model's parameter is useCase, and the dialog binding exposes the group as radioGroup. That is why the screen does not build and the flow cannot be reached.

The smallest fix is to import the app.databinding classes under the old names with import aliases. The fragment body, its inflation calls and the dialog setup then stay untouched. Renaming every use would churn the file for no benefit. I rename the constructor argument to useCase. I switch both radio-group reads, the initial check loop and the one in onPositive, to radioGroup. For back navigation, app.util8.popBackStackInternal is already imported. I call it with the same destinationId and true for inclusive, so the destination itself is still popped, and drop the util import. The fragment probably gets its view model through provideViewModelWithKodein from app.util8.ViewModelFactories, so I import it. I still need to check that the delegate really resolves through it.

Other files have to follow. SelectFolderIconDialogBinding needs a static inflate(LayoutInflater) that goes through DataBindingUtil with R.layout.dialog_select_folder_icon, because the dialog code probably inflates it that way. MyFolderEditFragmentArgs.fromBundle checks for folderId through an unclear helper, d_2.c. A plain bundle.containsKey("folderId") says the same thing directly. When the key is missing, folderId stays null as before, which matters for the create path.

The test should run the real flow under Robolectric with a paused looper against the local ApiServer. It agrees to the terms, starts RootActivity, logs in rider1, selects the OTHER tab and taps the LanraZo menu item. It waits until the current fragment is MyFolderFragment. From the add menu it opens the edit screen, enters a name, and confirms that the folder is created with exactly that name. Polling the main looper with a timeout keeps asynchronous work from making the test flaky.